When the backend publishes a new version marked as a forced update (update type "2"), the splash screen treats it like an optional one. The dialog still offers the "忽略此版本" box, and a version the user ignored earlier or put off can keep the dialog from appearing at all. Forced updates need to be offered every time, with no way to ignore them. The only alternative to updating should be 取消, which leaves the app. Otherwise users can stay on builds the backend no longer wants to serve.

Today the splash-screen tests publish version "3" with type "2" and expect the optional behaviour: an ignore checkbox, and "later" remembered so that a second splash goes straight to the next screen. So the app currently gives a "2" the ordinary dialog and never reads the type as forced. Those tests really describe an optional update. I'll republish it as type "1" in the ignore/later test, the download test and the failed-download test, which keeps their meaning unchanged.

The real fix belongs in the update check behind the splash screen and in the dialog it builds. I still need to look at where the ignored or remembered version is stored and compared. A forced version has to skip that comparison, so it appears even after the user chose "later" or ignored an earlier version. The dialog for a forced update should hide the checkbox layout (alert_checkbox_layout), show 取消 instead of the later/ignore choice, and not be cancelable, so back or an outside tap can't dismiss it and let the user through. 取消 itself should leave the app. I'd rather branch on the type when building the dialog than keep a separate forced dialog, so the download path stays shared.

In the test, I'll extend the "later is remembered" case. After the user has deferred version 3, publishing version "4" as type "2" must still bring up the "update" dialog. The test pins three things: the checkbox layout is GONE, the texts include 取消, and isCancelable is false. The existing assertions still cover the optional path with type "1".